The WeChat login and bind callback screen needs a readability pass. Its startup log claims to be the payment callback screen, so the logs are misleading when we debug login or bind problems. The hand-off to the phone-binding screen passes a bare number, 17, as the screen type, which says nothing about meaning WeChat login. The token parsing and user-info request also carry redundant conversions, copies and checks. Make the screen log its own name and say what it passes to the bind-phone screen. Login, bind and user-info behaviour must stay exactly the same.

Right now `onCreate` in WXEntryActivity logs "WXPayEntryActivity". That is a copy-paste leftover. When someone greps logs for a login or bind flow, they land on the wrong class. I'll change the string to the class's real name. The rest of `onCreate` keeps its order: set the api, `handleIntent`, then `super.onCreate`.

The handler that sends a new WeChat user to BindPhoneActivity puts `"type", 17`. The receiving screen probably switches on that value, so the sender should use a named constant on BindPhoneActivity instead of repeating the literal. I'll use `BindPhoneActivity.TYPE_WECHAT`. Before relying on it, I need to confirm the constant exists there and equals 17. If it doesn't exist yet, it has to be added with that value. Otherwise the bind screen may take the wrong branch, and that is the one real behaviour risk in this pass. The sibling files get the same treatment for literals: WXPayEntryActivity compares `errCode` against `BaseResp.ErrCode` values, and the base classes spell out the keyboard flags instead of 34. So a named value is the consistent choice over a comment beside the number.

The other edits are local tidying. On the bind-success path, `baseActivity != null && baseActivity instanceof BindAccountActivity` already returns false for null through `instanceof` alone. I'll drop the null test and cast inline to call `setWChatBind()`. `getString` already returns a String, so the `.toString()` before `.trim()` goes. `access_token` can be declared where it is assigned. In `getUserMesg`, the `get_access_token` copy exists only so the anonymous listener can capture the value. Making the parameter `final` does that directly. `Url` becomes `url` to follow normal local naming. The query string, the `info != null` guard and the arguments passed to `info.userInfo` stay the same.

There is almost no logic here to test. A manual check should cover three flows: WeChat login for an existing account, login for an account that must bind a phone (the bind screen must still open in its WeChat mode), and binding from BindAccountActivity (the toast appears and the bind state updates). If there is a unit test near BindPhoneActivity, it should assert that the constant matches what the screen reads for the "type" extra. That keeps the two ends from drifting apart.